GoodsFilterOption's equals compares its reference fields through an unclear helper, s2.j_2.a, and its comment names that helper too. Readers can't tell that this is a plain null-tolerant equality check without looking the helper up. The equality code should call the standard Kotlin runtime equality routine directly, so the intent is obvious and matches the sibling goods model classes.

Right now equals in GoodsFilterOption first compares id with != as a primitive. It then checks name, imagePath, attrId, attrClassId, minPrice, maxPrice and group in declaration order, each through s2.j_2.a, and returns false at the first mismatch. The method comment describes this with the same name. The trouble is readability. s2.j_2.a says nothing about what it does, and the other goods classes (GoodsSku, GoodsSkuDetail, SearchQuery) are moving at the same time to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and call Intrinsics.areEqual for each of those seven fields, and update the comment to match.

I'm not wrapping the fields in Objects.equals or writing a local helper. The sibling classes all go the same way, and one shared runtime call keeps the whole package consistent. Behaviour has to stay the same: Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals, which is presumably what the old helper did. That assumption still needs a look before I trust it. The field order, the primitive id check and the early-false exits all stay as they are. A test should pin down that equal instances compare equal, that a null against a non-null field gives false, that both-null gives true, and that a change in any one field, including minPrice or maxPrice on a custom-range option with id -1, makes equals false.